Two gaps in the account end-to-end tests. Logout is only checked for the "点击登录" prompt, not for whether the member card still shows the previous account's balance or coupons. Account deletion is only tested along the happy path. Nothing pins that the delete button does nothing until the 注销须知 agreement is ticked, or that "再想想" at the final confirmation backs out and leaves the account in place. Both protect users from stale data and from accidental deletion.

The logout test now taps 退出登录, waits for "点击登录" and goes straight to the cart. A member card still showing the old balance would go unnoticed. So after the login prompt appears I'll wait for the zeroed line, "余额 ¥0.00 · 优惠券 0 张". That pins the cleared state, not just the absent login.

In the deletion test, the agreement checkbox is currently clicked at once. I'll only wait for it and then keep a handle on the second "注销账号" node, the page's button. That node is only safe to pick once the until check sees exactly two matches. The sequence is:
- Press the button without agreeing and assert "确认注销账号？" does not exist.
- Tick the agreement, press again, continue through "继续注销", then tap "再想想" and assert "最后确认" is gone.
- Press once more and run the existing flow to the end.

This proves the cancel path leaves the flow restartable. The later check that the userId is really deleted probably still holds. The assertDoesNotExist calls right after the clicks assume the dialogs appear synchronously. That matches how tap and waitForText are used here, but it is worth a look if the test flakes.